The shop's discount-check handling no longer lines up with the app's shared code. The resource wrapper, the loading/status view, the analytics logger, the device-time helpers and the shared SKU list holder have all been moved or renamed. Other shop observers, for the Bazaar start and verify flows and the Saman payment, are being updated to match, and this observer has to follow. The goal is that it builds against the reorganized helpers and behaves exactly as before for applying a discount. That covers the loading state, analytics events, toasts, the refreshed shop pager, the saved subscription time and the retry after an error.

Today the discount-check observer reads a `Resource` and branches on its status. On success with a non-null `CheckDiscountResponse`, it first takes the fragment's `loading` view out of its loading state by calling `showContent()`. Then it handles one of four outcomes. If `getDone()` is true, it logs a "shop_payment_submit" event, writes the returned shop items into the `ShopData` held by `SkusData.skus` and rebuilds the pager with `setupPager`. If there is non-blank `getText()`, it logs a failure and shows a toast. If `getBuyingNotNeeded()` is true, it logs, stores the remaining time and subscription time through `DeviceUtils`, and calls `showSubscriptionTime`. If there is non-blank `getDialogText()`, it logs and shows that text as a toast. When the status is 1, it shows an error on the same view with a `DiscountCheckRetry` built from the fragment, `i` and `str`.

None of this behaviour needs to change. The problem is that every helper it leans on has been reorganized around it. `Resource` now lives under `app.net.resource`, and `ProfileStatusView` under `app.loading`. The loading view's "stop loading" call is now `hide()`, `AnalyticsLogger` exposes `trackEvent`, and `DeviceUtils` stores the two subscription values through `setSubTimeData` and `setSubTime`. The SKU state is now a `SkuListState` reached through `LiveEvents.secondaryEvent`, and the retry type this observer needs is `ShopCallback`. The sibling observers (`BazaarVerifyObserver`, `BazaarStartObserver`, `SamanPaymentObserver`) are moving to the same names, so this file has to move with them or the shop stops building.

I'm going to rename each call straight across rather than keep the old names alive as thin wrappers. Wrappers would leave two spellings for the same action, and the other observers are already dropping the old ones. The event names and payload strings passed to analytics stay exactly as they are, so reporting is unaffected.

The place that needs the most care is the item list. On `ShopData` the list was `shopItems`. On `SkuListState` the discounted `SkuWithDiscountData` list is `skus`, while `BazaarStartObserver` reads a separate `genericSkus` for its Bazaar lookup. I need to write into `skus` and not mix the two up, and I should check that `setupPager` reads the same field, or the discount will apply without the pager showing it. The `checkNotNull` calls on the live-data value stay in place, because the value is still expected to be present once the shop has loaded. The `checkNotNullExpressionValue` message still says "SkusData.value!!". That is only a message string, and I'll leave it alone.

For the error path, `ShopCallback` is taking the place of `DiscountCheckRetry` with the same three arguments. I still need to confirm that its constructor takes the fragment, the int and the string in that order, and that it re-runs the discount check rather than some other shop action. `BazaarVerifyObserver` moves to a different callback type, `ShopPurchaseCallback`, which suggests the two are distinct and need checking separately. Beyond these observers, anything else still importing `app.data.Resource`, `SkusData`, `ShopData` or the old `ProfileStatusView` path probably needs the same treatment.

A test should post a successful response with `done` set to the observer. It should check that the loading view is hidden, that the shared state's `skus` now holds the returned items, and that `setupPager` receives that same state. Separate cases should cover the text branch and the dialog-text branch, checking that the right toast appears. The buying-not-needed case should check that both subscription values are stored and that `showSubscriptionTime` receives the validity time. The error case should check that the retry callback carries the original `i` and `str`. Analytics assertions should pin the unchanged event names and parameter values.